The fund-collection screen can crash. The confirmation dialog fails when the query response has no total amount. The password-requirement check can also fail when the account-selection step leaves the index stale or pointing past the end of the password-config array. In these cases the screen should still open. The dialog should show "0.00" when there is no total, and the fund password field should stay hidden unless the config for the chosen account asks for one.

Right now the confirmation dialog calls totalMoney.equals(""). totalMoney is assigned straight from dzhzjcx.resp_iTotal, so a missing field probably leaves it null and that call throws. Checking with StringUtils.isEmpty covers both null and empty and still falls back to "0.00". I need to confirm StringUtils is imported and check which library it comes from.

The password check indexes resp_sPWDConfig_s with flag. The comment says getPrimaryAccount sets flag, but flag is a field, so it keeps whatever value an earlier response left. If getPrimaryAccount finds no match and never assigns it, a stale index gets used. I reset flag to 0 right before calling getPrimaryAccount so every response starts clean. I also require flag to be less than resp_sPWDConfig_s.length before indexing. When that check fails, isNeedZJMM is not set to true and layout_zjgj_gjmm keeps its current visibility. A null array, or null entries inside it, would still throw, and I should look at whether the parser can produce either. Tests should cover these cases: a null or empty total shows "0.00"; a config array shorter than the chosen index does not crash; a second query after a first one with a high flag uses the fresh index; and the "2" and "3" configs still show the password field.